The sleep timer dialog's code is harder to maintain than it needs to be. The field that holds the countdown is named as if it stored an end time, when it actually holds the time remaining, and a comment has to explain the mismatch. Resource references are written out in full even though the short form works. The quit intent's action is a hard-coded string that can silently drift from the action the music service handles. Please tidy this up so the code reads clearly and the quit action stays tied to the service, with no change in behaviour.

The dialog runs its own countdown. `startTimer` stores the requested milliseconds in `mEndTimeMillis`, sets `timerRunning` and posts `countdownRunnable`. Each tick takes 1000 off that field, moves `timerSeekBar` to the whole minutes left, updates the label through `formatTime`, and stops at zero by resetting the text to `default_position`. `cancelTimer` clears the callbacks and zeroes the field. So `mEndTimeMillis` is a remaining duration, never a wall-clock end. The comment in `startTimer` admits this ("Despite its name…"). A name that needs a disclaimer will mislead the next reader anyway, especially beside `getRemainingMillis` and the restore path, which reason about real end times.

I'm renaming the field to `countdownMillis` everywhere: the declaration, `startTimer`, `cancelTimer` and the runnable. Once the name says what it is, the disclaimer comment can go. The runnable's comment about stepping a fixed second per tick and `restoreTimer` resyncing from the stored end stays, because it describes behaviour and that behaviour does not change. The field is package-private, so I still need to check that nothing else in the package reads `mEndTimeMillis`. I expect nothing does. Since no other file is part of this, any such use would break the build. In the rest of the class I only touch the lines that use the field, and `getRemainingMillis` is left as it is.

Next are the resource references. `onCreateDialog` writes `com.belvavex.musicplayer.R.layout`, `.R.id` and `.R.color` in full. Elsewhere the class already uses plain `R.string.default_position`, so the short `R` already resolves to the app's generated class. Switching the layout, seek bar, text view, relative layout, switch and colour references to `R.` changes nothing at runtime and removes a lot of noise. I'm keeping the JELLY_BEAN_MR1 margin adjustment and both colour filters exactly as they are.

The riskier spot is `createQuitIntent`. Today it sets the literal "com.belvavex.musicplayer.quitservice" as the action. If the service ever renames its action, the sleep timer would quietly stop quitting playback. I'm pointing it at `MusicService.ACTION_QUIT` instead. Before relying on it, I need to confirm that the constant exists, that it is visible from this package, and that its value matches the string the service actually compares against in its command handling. If the value differed, the timer's quit would stop working, and nothing would flag it.

The last change is a small naming one. In `applyThemeBackground`, the local `mThemeColors` uses a member prefix on a local variable, so it becomes `themeColors`. The call to `ImageUtils.createGradientDrawable` with the start and end colours is otherwise identical.

None of this should change what the user sees, so tests should pin the existing behaviour rather than anything new. Starting a countdown of some minutes should step the seek bar down one minute per 60 ticks. Reaching zero should leave `timerRunning` false and show the default label. Cancelling should zero the countdown and stop further ticks. For the quit path, a test should assert that the intent built by `createQuitIntent` targets `MusicService` and carries an action the service actually handles.